When sound is turned off in the settings, queued sound requests are thrown away, but the pooled entries that held them never go back to the object pool. The same happens when shared sound state is reset. A player who taps around with sound off keeps losing entries, and after turning sound back on, taps may no longer play their click. Dropped requests should still be discarded, so nothing plays late, but their entries should be returned to the pool. Then sound works normally again however long it was off.

Today `SoundManager.updateQueue` checks `GameManager.isSoundEnabled()`. When sound is off, it calls `pendingRequests.clear()` and returns. `clearCaches` clears the queue the same way. Both comments admit that these entries are not recycled to `ObjectPool`. The normal play path does recycle: after `PlatformBridge.playSound(pending.getText())` it calls `ObjectPool.recycle(pending)`. So only the drop paths leak. Every click queued while sound is off takes an entry that never comes back. I haven't traced how the pool behaves once its entries run low. It probably either runs dry or keeps allocating, and either way a long stretch with sound off can hurt playback afterwards.

The fix is to empty the queue through the pool. I'll add a small private helper that takes entries one at a time with `poll()` and passes each to `ObjectPool.recycle`. Both `updateQueue` and `clearCaches` will call it, so the two drop paths can't drift apart. I won't stop requests from being queued at all while sound is off. Dropping in `updateQueue` keeps the current behaviour that nothing plays later when sound returns. The queue-side change is smaller and also covers `clearCaches`. The two comments need to say that dropped entries now go back to `ObjectPool`. The throttle and the 100 ms per-name repeat window stay as they are.

The test goes in the settings-dialog test in `MainActivityStartTest`. After the first music toggle tap, it taps the dialog's `soundToggle`, which it reads through the field helper in `BuildingJobsTest`, and asserts that sound is off. It then taps the music toggle 64 times. Before each tap it waits more than 100 ms, so each tap queues a fresh click instead of being cut by the per-name window. Then it turns sound back on. It reads the `sounds` list from the data tracker's `soundHandler` and records its size. It waits past 100 ms again, taps once, and runs two frames so the queue gets drained. It then asserts that exactly one more effect was played.

Two edge cases matter here. The list seems to keep only the last five effects. It should hold three at that point, since none were added while sound was off, so one more still shows up as growth. The test method also has to declare `throws Exception`, because the reflective field reads can throw.